The shared base for the guide's end-to-end tests is missing what the new job tests need. The stubbed media player says every source is a 5-second track, even a file the app never installed, so a missing or wrong audio path looks like it plays. Tests cannot drag a finger across a view, so they cannot reach the second page of main-menu buttons behind the carousel. Looking up a view by its text also misses labels that carry stray spaces. The base should let tests catch missing audio, swipe, and find padded labels.

Today giveMediaInfo gives ShadowMediaPlayer a provider that returns MediaInfo(5000, 0) for any DataSource. Whatever path the app hands the player, it "plays" for 5 s. So a test of the audio guide would pass even if the app built a path to a file that the install never wrote. I want the stub to act like a real decoder: a track lasts 5 s only when it is actually on disk. Anything else gets null, which I expect the shadow to treat as a source it has no info for. That makes a wrong path fail loudly instead of looking fine.

To find out what is on disk, I walk the app's data folder from Database.getFile(RuntimeEnvironment.getApplication(), "") and compare each regular file against the source. I use DataSource.toDataSource(file.getPath()) because that is the shadow's own key form, and equals can then match exactly how the app set the data source. This assumes the app passes plain file paths and not URIs or descriptors, which probably needs a check against how the player is fed. The recursion visits directories first and then checks file.isFile(), so folders never match themselves. The provider runs on each setDataSource, so it sees files installed during the test and not only those present at setup. I should make sure listFiles does not return null for an unreadable directory; in a sandboxed test folder it should be fine.

The menu shows eight buttons in grids of four, and the second grid needs a horizontal swipe on the CarouselWidget. So the base needs a swipe(view, dx, dy) helper. It starts at the view's centre, like click, and sends a DOWN, a MOVE halfway, then a final MOVE and an UP at the end point through the existing touch. The middle MOVE matters because gesture code usually needs a move in progress to see a drag, not just two points. The caller picks the distance; the menu test uses -200 on x.

findText compares against the text exactly, so a label padded with spaces or a newline, such as a caption laid out with trailing whitespace, is never found. Trimming the view's text before comparing fixes that. The search text itself stays as the caller gives it. The tests should pin down three things: a typed audio code gives "0:00 / 0:05" only for an installed track, the Maps button is missing until after the swipe, and padded labels are found by their plain text.